The view binding for the settings screen fills its twelve view fields through a helper whose name, `Utils.b`, says nothing about what it does. Elsewhere in the binding code, and in sibling bindings, view lookups already go through descriptively named helpers such as `findRequiredView`. The result is a mix of opaque and readable calls. The settings binding should use the same descriptive lookup-and-cast helper as the sibling bindings, so a reader can see at a glance that each field is a required view of a given type. The fields, ids, types and error texts must stay as they are.

Right now the constructor of `SettingActivity_ViewBinding` assigns the activity's view fields with calls of the form `Utils.b(source, R.id.x, "field 'mX'", SomeType.class)`. That covers `mTvTitle`, `mIvAvatar`, `mTvAddressAdd`, `mTvContactAdd`, `mTvLicenseAdd`, `mIvLicenseSkip`, `mTvBankAdd`, `mTvBankTitle`, `mTvIdentityTitle`, `mTvIdentityAdd`, `mTvInsuranceAdd` and `mTvCacheSize`. Each call takes the root view, an id, a description for error messages and a target class. So `b` is plainly a find-required-view-and-cast operation, but its name does not say so. Why it is called `b` is unclear. The nearby comment already explains that the string names the field for error messages, which fits a required-view lookup.

The sibling bindings have the same problem. `PersonalDataActivity_ViewBinding`, `InviteCodeActivity_ViewBinding` and `CouponsOilDetailActivity_ViewBinding` use `Utils.b` for typed field lookups. One of them uses `Utils.a` both for the plain lookup that feeds a click listener and for casting an already-found view to a field type. Yet `Utils.findRequiredView` also appears in those files. The readable API is therefore already in the codebase alongside the short aliases. Mixing the two makes it hard to tell which call does what, especially where `a` is overloaded for two jobs.

I'll switch every typed field lookup here to `Utils.findRequiredViewAsType` with the exact same arguments. I'll keep each id, each description string and each class literal, including `CircleImageView.class` for the avatar and `ImageView.class` for `mIvLicenseSkip`. I considered leaving `b` in place and adding comments instead. Comments would drift, though, and the other bindings are being moved to the descriptive names in the same sweep. One consistent vocabulary beats annotated aliases. In the files that also use `a`, the same sweep splits it into `findRequiredView` for the plain lookup and `castView` for the cast. In this file I'll only touch the typed field lookups.

The main risk is behavioural drift. `findRequiredViewAsType` is probably the same operation as `b`: a lookup that fails with the given description when the id is missing, then casts to the given class. I still need to check that the two really match, in particular that the error message on a missing or wrong-typed view still names the field. If `b` did anything extra, such as a nullable lookup, silently switching would change startup behaviour for this screen. The field assignments keep their order, and the single reused `View view;` local and the click wiring after it are not part of this step.

The other bindings need the same treatment so no `Utils.b` or ambiguous `Utils.a` calls remain. After that I should check whether anything still calls those short names. A test should inflate the settings layout, run the binding, and assert that all twelve fields are non-null and of the declared types. A second check should bind against a layout missing one of these ids and confirm the failure message still contains the field description, for example "field 'mTvCacheSize'".